The small Runnable and listener classes that post work back to Launcher carry meaningless names: fields like firstItems/secondItems/index and constructor parameters like arrayList, arrayList2, i. Readers cannot tell what each argument means. Rename them so each name says its role, with no change in behaviour.

AddFolderRunnable stores a Launcher, two ArrayLists, a ProfileInfo and an int, then calls launcher.addFolder with them in that order. The fields are named firstItems, secondItems and index, and the constructor takes arrayList, arrayList2 and i, so nothing says what each list holds. The existing comment already notes that the int is passed through with no range check. From how it is used, the first list is probably the folders and the second the items, and the int is probably a page, so I'll name them folders, items and page. I'll check the addFolder signature before settling on these names.

This is purely a rename. The argument order into addFolder stays the same, so behaviour can't change. Since the fields are package-private, I need to search for any outside reads of firstItems, secondItems or index. The sibling classes get the same treatment: AddFolderItemsRunnable, AddItemsRunnable, RemoveItemsRunnable, AddItemSetRunnable, ShowWorkspaceRunnable and WeatherViewRemoveListener. A compile plus the existing tests is enough. At most, a test could confirm that addFolder still gets its arguments in the original order.